In a checkbox input card, options that arrive already marked "isChecked" appear ticked but are left out of the reported selection until the user toggles them. Preselected options should count as selected from the start, so submitted answers match what the user sees.

Right now the CheckBoxAdapter constructor sets selectedItems and selectedIDs to empty lists, and the comment says so outright. Only a toggle adds or removes entries. So an option whose data has "isChecked" true shows as checked, but it is missing from whatever is built from those lists. A user who accepts the defaults and submits sends an empty or partial selection. The fix is to fill both lists at construction by walking checkboxList. For each Hashtable option where CommonUtil.getBoolean of "isChecked" is true, I add its label to selectedItems and, only when the option has an "id" key, its id to selectedIDs.

Seeding in the constructor keeps one source of truth, and the toggle logic can stay as it is, though I still need to confirm that unchecking a preselected item removes its entries properly. Since ids are optional, the two lists can differ in length. I should check that nothing downstream pairs them by index. A test should build the adapter with a mix of checked and unchecked options, some without ids. It should assert that both lists hold the checked labels and ids in list order, and that unchecking one removes it.